The camera's SD-card recordings list can't be reached from anywhere in the app; it only opens through its own entry intent. The player's menu needs a Recordings item that leaves the player and opens that camera's recordings, titled with its name in the camera list. Pressing back must no longer ask for recordings, but the camera list must still show the picture the player saved on leaving.

Today, leaving the player with back runs `saveListPicture`. That method starts `SnapshotSaveThread` when playing and also sets result 2 with a "did" extra. The camera list reacts only to result 2 on request 2, calling `startPlayBack`, which currently just runs a thumbnail reload thread. So the code the list reads as "play back" is really being used to refresh the thumbnail. That is why the list can't open recordings without every back press doing the same. I want to split the two. `saveListPicture` only saves the picture. A Recordings menu listener does the save, sets result 2 with "did", and exits the way back does. `startPlayBack` opens `PlayBackTFActivity` with `cameraid` and the matching `camera_name`. Separately, any request-2 result makes the list reload every camera's `AMYPIC/picid/<did>.jpg` into the adapter. A missing file decodes to null, so how `updateCameraPicture` handles null probably needs a look.

The snapshot is saved on its own thread, so the back test should wait for the file before delivering `RESULT_CANCELED` to the list. It should assert `RESULT_CANCELED` for back, and a 70-pixel-wide bitmap on the adapter's first camera. In the frame test I'll add a pump after detaching the bridge's play interface, probably so frames already queued settle before the test feeds its own.